The order detail step view cuts long tips short: a tip of three or more words shows only its first two, split over two lines, and the rest is lost. The whole tip should appear, with only the first space turned into a line break.

Right now MyOrderInfoStepView checks tips for a space, splits it with split(" ") and rebuilds it from strs[0] and strs[1] joined by a newline. Every word after the second is dropped. The rebuilt string is also written back into tips. That is probably state that outlives one draw, and since the steps set their tip as they draw, a redraw would start from the already-cut text. There is a further edge case: a tip ending in a space, such as "a ", splits to a single element because Java discards trailing empty strings, so reading strs[1] would throw.

I'll split with a limit of 2 so the second line keeps the rest of the text, and work on a local tipsText so tips itself stays unchanged. replaceFirst(" ", "\n") would give the same result. The split version keeps the existing structure and avoids regex. A single-word tip like "delivered" still shows whole. In MyOrdersTest, the comment saying the app keeps the first two words will be wrong, so I'll cut it to "whole". A test should also pin a multi-word tip showing in full after the first line break.